Picking a card by hand on the choose-card screen (tapping a card in the pager) opens the card but never reports a "Card Drawn" analytics event. That means manual draws go missing from the data, while other ways of drawing a card are probably counted. A manual pick should report the draw with "Card Selection Type" set to "Manual Selection" before the card opens. The CardDeck screen tests also need to stop leaking state between tests. A Compose frame left pending when one test ends can stall the next test's frames.

Today the `onCardClick` handler passed to `ChooseCardScreen` looks up the card at the tapped page and calls `navigateToCard` with `ScreenViewSource.CHOOSE_CARD_SCREEN`, and that is all it does. The dashboard test in `CardDeckTest` walks from `LaunchActivity` to `HomeActivity`, taps "Draw a card", opens the deck, taps a card and checks for "Flip card". On the analytics side it only checks that "Viewed Choose Card Screen" carries Source "Dashboard". Nothing checks that a draw is reported, which is why the missing event went unnoticed.

The draw reporting probably lives in `CardSelectionHandler`, which serves the other selection paths, so the pager tap bypasses it. I will report the draw inside `onCardClick` itself, before navigating, the same way that handler does. That means sending a `CardDrawnWithSelectionEvent` with `CardSelectionType.MANUAL_SELECTION` and the free-user flag (`!isPremiumUser`) through `handleAction`, and passing a `CardDrawnEvent` to the view model's `CardDeckAnalyticsHandler`. Putting this inside `navigateToCard` would be tempting, but that function takes a source argument and is probably reached from other flows too. Reporting there could double-count draws that are already logged or tag them with the wrong selection type. Keeping it at the tap site keeps the selection type accurate. Because `getOrNull(page)` already guards an out-of-range page, a bad index neither reports nor navigates.

In the test, the dashboard case builds `CardDeckActivity` by hand with its own paused-Choreographer setup, copying `openDeck`. I will change `openDeck` to take an `Intent`, so that case passes the started intent directly and the locked-deck case builds its own intent for deck 502.

The bigger issue is cleanup. `openDeck` pauses `ShadowChoreographer` because the pager animates forever, and frames only advance through `stepUntil`. Activities are never torn down, so a frame can still be pending when a test ends, and that can stall Compose frames in the next test. I will record every `ActivityController` that `openDeck` creates, plus the `HomeActivity` controller. An `@After` method will then pause, stop and destroy each one and idle the main looper for one second so the last frames drain. The launcher finishes on its own, so I leave it untracked.

The dashboard test should pin down the new behaviour. After tapping "Let Go" and checking the Source of "Viewed Choose Card Screen", the next "Card Drawn" event must carry "Card Selection Type" equal to "Manual Selection". That proves the tap reports the draw with the right type. I keep the existing assertions on the selected card title and the "Flip card" text, so the card still has to open after the event fires. The locked premium-deck test stays as it is apart from building the intent, which checks that the refactored `openDeck` still works for a deck opened directly.